The unattended-host event helper crashes instead of degrading gracefully. Its string setup fails with an index error when the packed data is empty, and a string lookup for a missing slot throws a null-pointer error. Both abort event handling, for example under a test host. It should skip cleanly in these cases. The file should also compile without the module-export warning, like its sibling helpers.

At the moment the chunk loop in `UnattendedHostEventHelper` increments `position` and calls `data.substring(position, position + chunkLength)` unconditionally. With an empty `data` that throws before anything is populated. `decryptString` dereferences `encryptedStrings[slot]!!`, so any slot that was never filled takes down the caller with an NPE. That caller includes the window resolution path used when routing events. I want both to fail soft. The loop breaks immediately on empty input, and the lookup returns an empty string when the slot is null. That is the same shape I'm applying in `LuxFlushAwareAlarm` and `LuxBackendLocalBeControlBinder`. Adding a try/catch around the whole setup would hide real errors, and an explicit empty check keeps behaviour identical whenever data is present.

Callers that compare against these strings will probably just not match on an empty result, which is acceptable, but they still need a look. While here, I'll use the Kotlin `window` property on the adapter rather than `getWindow()`. I'll also add the file-level `JAVA_MODULE_DOES_NOT_EXPORT_PACKAGE` suppression as the other files do. A test should show a window through `LuxHostService` and route events to an `LxLuxWindowRef` without any exception being thrown.